In the crop screen, turning the vertical flip off does not put the image back. Instead of returning to the original orientation, it mirrors the picture left to right. Toggling the vertical flip off should leave the image exactly as it was before flipping.

In flipBitmap, type 1 with direction 1 applies preScale(1, -1), which turns the image upside down. Any other direction under type 1 applies preScale(-1, 1), which mirrors it left to right. That second case is a horizontal flip hiding inside the vertical branch, so switching the vertical flip off produces a sideways mirror instead of the normal image. I change that case to an identity scale of (1, 1) and update the doc comment to say that direction 2 restores the image.

This only restores the image if the caller passes the unflipped source bitmap. If it passes the already-flipped result, an identity scale leaves it upside down, and a second (1, -1) would be needed instead. I still need to check which bitmap the callers pass. I also need to look at the type 2 branch for the same mistake. A test should check that type 1 with direction 2 returns an image matching the input pixel for pixel, that direction 1 inverts it vertically, and that any other type still returns null.